Signing in or signing up sends the user's password as a query parameter in the request URL, so it ends up wherever URLs get recorded. The password should travel in the request body instead. The endpoint and everything else about the request stay as they are.

Today `ApiInterface.apiLoginUser` is a plain `@GET` that takes a fully built `@Url` string. Both sign-in and sign-up paste `&password=` plus the output of `encodePassword` straight into that URL. Because the URL carries the credential, it can show up in request logs and anywhere else query strings are kept. I'll turn the call into a form-encoded POST and keep `@Url`, so the remaining query parameters and the endpoint don't move. The password then goes in as a form field. `encodePassword` already percent-encodes the value, so the field has to be marked `encoded = true`. Without that, Retrofit would encode it a second time and the server would get a mangled password.

Both call sites in SigninActivity and SignupActivity have to drop the `&password=` fragment and pass the encoded value as the new argument. The server side probably needs a look to make sure it reads the password from POST form data as well as from the query string. The tests should check two things: that the stored password still round-trips (for example "rosa pass!" with its space and punctuation), and that no recorded query string contains "password" after sign-in or sign-up.